The parameter of AudioUtils.setAudioSound is named isQuit, but it actually means "mute the music stream". Callers and readers get misled about what passing true does. The parameter should be renamed to say "mute" clearly, with no change in behaviour.

Today setAudioSound(boolean isQuit) checks the flag. If it is true and mCurrStatu is not MUTE, it saves the current music volume into mCurrVolumn, calls setStreamMute on STREAM_MUSIC with the flag, and marks the status MUTE. If it is false and the status is not UNMUTE, it unmutes and restores mCurrVolumn only when that value is positive. The doc comment already says true mutes and false unmutes. The name isQuit contradicts that and suggests something about leaving a screen. I rename the parameter to isMute and replace every use inside the method: the branch test and both setStreamMute calls.

This is a parameter rename only, so callers compile unchanged and the mute/unmute logic, status guard and volume restore stay exactly as they are. I am not touching the misspelled fields mCurrStatu and mCurrVolumn here, since that would widen the change. No new test is strictly needed. An existing check that true mutes once and false restores a positive saved volume should still pass.